The names of several values in ResultMappers and ReservationManager do not match what they hold. For example, facilityTimes holds minibar items and roomCombinations holds facilities. This makes the availability pipeline hard to read and easy to misuse. Rename them so each name says what it carries. Behaviour must not change.

Today the doc comments and the names in ResultMappers disagree. The mapper documented as "Minibar items of a hotel" is called facilityTimes. The one documented as "Facilities of a hotel" is called roomCombinations. In ReservationManager the same names feed from hotelInformationRepo.minibar and hotelInformationRepo.facilities. openingTimesStore is the per-hotel rate-plan availability store. stateBundle is the memoized list of room availabilities that the single-hotel fragment loads. The availability comment even points readers at stateBundle. I'll rename them to minibarItems, facilities (hotelFacilities on the manager side), hotelAvailabilityStore and roomAvailabilities, and fix the doc comment to match.

This is purely a rename, so every reference must move together. That means the MemoFunction wiring for availabilitySource, reservationDetails and the rate-option lookup, plus HotelAvailabilitySingleFragment's call. Any other call sites of these members probably exist and still need a search. No test should change meaning. The existing ones should still compile against the new names and produce the same mapped results.